The log-event starter class in the k9 package has the one-letter name `c`. Every caller that reports to the Aliyun log, including the fingerprint strategy's error reporting, reads as `c.a.e(...)`, which tells a reader nothing. Callers should name the class for what it does, so the logging paths can be read and searched.

Today `reportError` in BaseFingerprintStrategy imports `com.microsoft.clarity.k9.c` and calls `c.a.e(TopicType.LOGIC_MODULE, SourceType.FINGERPRINT_ERROR)`. Going by its class comment, that call starts a log event of the given topic and source, stamped with the current time. The name `c` hides this and clashes in the mind with the many other one-letter classes. I'm renaming the class to LogEventFactory, matching the name already given to LogEventRecorder in h9. I'm leaving the nested `a` and its `e` method alone for now, so the edit stays narrow and the behaviour does not change.

The rename goes together with updating every reference, both plain imports and fully qualified uses: AliLogger, UserUtils, MyApplication, HostPingManager, CrashHandleUtil, UserController, SpotPresenter, the Passkey classes, ContractKLineDataSource, and probably more. A project-wide search for `k9.c` still needs to run to catch stragglers. No new tests are needed; compiling is the real check, plus a quick look that events still reach the recorder.